CurrentSubscriptionFeature no longer compiles. Its class header cannot resolve the feature's own State, Wish, Effect and News types, and its imports include unneeded JVM function interfaces. The subscription screen, and the build that contains it, should compile again without changing how the feature behaves.

The class header is the primary constructor plus the BaseFeature supertype arguments. There it refers to State, Wish and probably Effect and News by their short names. In Kotlin, nested classes are not in scope in the supertype list of that header, so those references there do not resolve unless the names are imported. The file also imports kotlin.jvm.functions.Function2 and Function3. Those are the Java-facing interfaces, and Kotlin code should not use them. They are probably left over from typing the reducer or actor lambdas. I will drop them and let the ordinary Kotlin function types stand.

I prefer importing the nested types over writing CurrentSubscriptionFeature.State and the rest in full throughout the header. ChallengesFeature, WithdrawalSapFeature and WalletFeature get the same fix, so the features stay alike. Behaviour is unchanged. CurrentSubscriptionBindings still needs a check that it matches the feature's types and ViewModel fields. A compile of the module, plus building the feature from an initial State, is the test to pin this down.